Each ListDecoration registers a listener with the application-wide audio controller that keeps a strong reference to it, so every decoration (and whatever it holds) stays alive after its screen is gone. Decorations should become collectable once unused, while still refreshing on audio device changes.

Right now the ListDecoration constructor hands audioController() a lambda that calls notifyChange(). That lambda captures this, so the controller's listener collection holds the decoration strongly. The controller is probably long-lived, obtained through the application, and nothing shown unregisters the listener. As a result every ListDecoration created for an activity is pinned for the life of the process. Any observers attached through BaseObservable are pinned with it, and they may reach views or the activity.

Adding an unregister call would need a lifecycle hook, and it is unclear whether the controller even supports removal. Instead, the lambda captures only a WeakReference to the decoration, and each event dereferences it, calling notifyChange() only while the decoration still exists. Once it is collected, callbacks do nothing. The listener object itself still stays registered, which is a small cost I accept here.

A test should check two things. A live decoration still notifies its observers when the audio device set changes. An unreferenced decoration can be garbage-collected, and later events run without errors.